When a manager corrects an ended sign-in, by adding one person and cancelling another, and then saves, nothing checks that the points in the activity's score board follow the change. Sign-in is worth points. A correction that records attendance but leaves the ranking stale would give trainees wrong totals. The manage test for correcting and archiving a sign-in should prove that the board reflects the corrected sign-ins right after saving.

Today the sign-manage correction test opens the sign details for the ended sign. It adds one person and removes another, then presses back and confirms the save. It checks the "保存成功" toast and that the details page is finishing. After that it reopens the details and archives. It never looks at the score board, so a save that updates sign records but not the points behind them would pass. The scan-to-sign test in the activity tests is also being extended to check the board after a live sign-in, and this manage case is the matching side: points from a manager's correction, not from scanning.

Right after the save assertions, I build the score board activity for "ta03" and read the rows of its list view, tam_score_board_listview. I match them with a regex. 张三 should show 2, since he was added and gains the sign-in points. 李四 should show 0, since he was cancelled and his points are taken away. The regex lets other rows fall between them, so the check pins only these two totals and the order in which they appear, not the full ranking. This needs the TamScoreBoardActivity import. The test's doc comment should also say that the board changes along with the save. Whether the board reads points the save really adjusts, and not a cached total, still needs a look in the scoring code.